The alarm list screen is hard to read and easy to break. The adapter field has exactly the same name as its class. The id of the open swipe row is called a "birthday" id, and the adapter's swipe callback has an unclear "Ns" name. One-shot alarm days are checked against bare -1 and -2, and minute counts are built from bare 24 * 60. Please clean this up in the fragment and in the adapter and alarm screens that share these values. Use names and shared values that say what they mean. Nothing the user sees should change.

Today the fragment stores its list adapter in a property named `TTAlarmListAdapter`, the same as the class. So `TTAlarmListAdapter?.notifyDataSetChanged()` and `TTAlarmListAdapter(this)` sit side by side, and a reader has to work out whether each use means the field or the type. The swipe bookkeeping is misnamed too. `birthdaySwipeId` holds the id of the alarm row the adapter last reported as opened. `closeAlarmClockSwipeId` closes that row through `binderHelper`. The callback that fills it is `NsSwipeListener.selectNsId`, which tells a reader nothing.

The day and time logic uses magic numbers. In the refresh pass, a type-1 alarm with `days == -1` that is enabled and whose `timeInMinutes` is at or before `Config.getCurrentDayMinutes()` gets switched off and saved. The interval branch multiplies a day count by `24 * 60` to get minutes. The adapter and the add-alarm screen use the same -1/-2 encoding, where -1 means a one-shot alarm for today and -2 means one for tomorrow. Each site has to agree on that by convention alone, so I want all of them to name it once.

My plan is to rename the property to `alarmListAdapter` and the id to `alarmSwipeId`. In the adapter, the interface becomes `SwipeOpenListener` with `onSwipeOpened(id)`. The adapter only reports openings, so the name should say that. Then I replace -1, -2 and `24 * 60` with `Config.TODAY_BIT`, `Config.TOMORROW_BIT` and `Config.DAY_MINUTES`, and give the adapter's hour math and the reminder's snooze seconds matching constants. I could have added a small enum or a helper like `isOneShotToday(alarm)`. But `days` is a plain stored Int that other code also treats as a bitmask; for example, `ReminderActivityTT` tests `days < 0`. Named constants keep the stored values and those comparisons working unchanged. A richer type would mean touching persistence.

The edge cases come from this being a pure refactor. `TODAY_BIT` and `TOMORROW_BIT` must equal -1 and -2 exactly. Saved alarms and the `days < 0` one-shot test in the reminder depend on that, and so do the `selectDays <= 0` branches in the add screen. I'll check those values when I define them. I also want to drop `this@AlarmClockFragmentTT` in favour of plain `this` inside the `clicks` lambdas. That is only correct if `clicks` takes an ordinary lambda with no receiver, and `let` passes `it`, not a receiver. I still need to check the signature of `clicks` before trusting that. In the adapter, switching `java.lang.String.format` to Kotlin's `String.format` should give the same "%02d:%02d" output.

Other places have to change together with this. Every implementer of the old listener interface must move to the new name, and I need to search the project for any other `NsSwipeListener` or `selectNsId` users. Every -1/-2 comparison or assignment for `days` should switch to the constants, so no file is left half on each form. The comments still say "days == -1" and "days is -1"; that stays true as long as the values don't change, but I may reword them.

Tests should pin down that behaviour doesn't move. A one-shot alarm for today whose minute has passed should still be disabled on refresh. An interval alarm with all delays at zero and a past time should still be disabled. Toggling a past one-shot-today alarm should still move it to tomorrow. Opening a row and then tapping a create button should still close that row. The time label should still read 09:05 for 545 minutes.